The dependency-injection factories, such as the one that supplies SearchDirectRecentProductDeleteUseCase, are typed against an interface with the unclear name eb4. It serves as both the factory contract and the repository provider. That makes the code hard to read and keeps these classes apart from the standard Dagger types. The factories should declare Dagger's own factory and provider types, and their behaviour should stay the same.

Right now SearchDirectRecentProductModule_ProvideSearchDirectRecentProductDeleteUseCaseFactory implements eb4. It also keeps an eb4 as its repositoryProvider, and its private constructor and static create() both take an eb4. Each get() reads the repository from that provider and builds through SearchDirectRecentProductModule.INSTANCE. It caches nothing. One opaque type carries two roles here, producing a value and supplying a dependency, and the name says nothing about either. My plan is to split those roles onto dagger.internal.Factory for the class and dagger.internal.Provider for the held field and the parameters. I won't keep eb4 behind an alias or wrapper, because that leaves the confusion in place. The factories for UpdateDeviceUseCase, QnaJ, ApiJ, SupportJs and AuthJsPriv get the same treatment, so callers of create() see one consistent signature.

The al7 import stays, since get() probably still relies on it. Callers of create() that pass an eb4 need a look to confirm they now hand over a Provider. Anything else that names eb4 needs checking too. A test should confirm that two get() calls each query the provider and return separate instances.